On the material home screen, the bottom navigation tab titles are drawn in white on a white bar, so they can't be read. Each tab label should be visibly readable against its bar. Users rely on these labels to move between sections, and a test should catch it if the labels slip back to white.

The only change is to the test. The production fix to the tab text color probably lives in resources or in tab-setup code that I still need to check, since no other code file changes. In the existing home test, after checking that the project without a company is dropped and the second page shows the right project name, I add a check on the bottom menu. I take R.id.bottom_menu, treat its first child as the container of tabs, and for each tab read the TextView with id tv_tab_title. I assert its getCurrentTextColor() is not Color.WHITE.

I OR the color with 0xFF000000 before comparing. That forces full alpha, so a white with reduced alpha still counts as white and fails the test. I don't pin an exact expected color because the point is "not white on white," and a specific value would make the test brittle against theme tweaks. The check assumes every child of the tab strip has a tv_tab_title. It also does not cover whether the selected and unselected states differ. The imports grow to include assertNotEquals, Color and ViewGroup.